Importing a LUT from the document picker should give it a sensible name even when the .cube file carries no TITLE line: the name should come from the file's display name as reported by the document provider, minus the ".cube" extension. Today nothing guards this, so a regression could silently leave such LUTs untitled or named after an opaque URI segment. I want a unit test that picks an untitled .cube through a content provider and checks that the imported LUT is titled after its display name.

The existing LutStorageTest cases run under Robolectric against the app's files directory, and importLut is a suspend function that takes a Uri, so runBlocking fits as in the other tests. No production code needs to change here; the fallback from a missing TITLE to the provider's display name is probably already in importLut, and what is missing is a test that locks it down against the real ContentResolver query path rather than a file URI.

To make the resolver answer an OpenableColumns.DISPLAY_NAME query, I register a tiny ContentProvider with Robolectric.setupContentProvider under a made-up authority, "documents.test". Its query returns a MatrixCursor with just the DISPLAY_NAME column, filled with the URI's lastPathSegment, so "content://documents.test/night.cube" reports "night.cube". The other provider methods just return true, null or zero. I register the file's bytes separately with shadowOf(app.contentResolver).registerInputStream, which keeps the provider from having to implement openFile; I want to confirm that the stream registration and the provider query coexist for the same URI, which is probably how the shadow resolver behaves.

The content must be a valid cube or the import fails before naming, so I use LUT_3D_SIZE 2 followed by the eight identity rows, generated from the index bits with red varying fastest, and no TITLE line. The assertion pins that the title is exactly "night": the display name is used, and the ".cube" extension is stripped rather than kept.